When sprites use 16-bit 4444 palettes and padding is on, padding cells should be filled with the first fully transparent palette entry. Today they take an opaque or semi-transparent entry instead, so visible coloured cells appear around padded sprites.

Padding runs after decoding. Its fill value is the index of the first entry in palette 0 whose alpha is zero, or index 0 if none matches. For the 32-bit path, checking `>> 24 == 0` reads the alpha byte correctly. In the `setting65` branch, which fills `colorSmall`, the entries are 4444 values held in the low 16 bits. Shifting right by 24 therefore yields zero for any entry whose top bits are clear, such as 0x7F00, which has alpha 7. So entry 0 probably wins almost every time, whatever its alpha. That is the bug.

The fix is to test the top nibble with `(entry & 0xf000) == 0`, and to update the comment to say that a 4444 entry's alpha is its top nibble. The index-0 fallback and the search of palette 0 stay the same. The test should set up a 4444 palette whose entry 0 is red at alpha 7 and whose entry 1 is zero, unpack a 1x1 module, and check that the padding cell holds 1 while the decoded cell holds 0x7F00.